The download button used in game lists and the row view on the download management screen are hard to read and maintain. The button's public method for updating the bar is oddly named setMyProgress, the title parameter is misspelled, and local names such as recod, preparaId, tempTask and content_url say little about what they hold. The row view calls its DownloadRecord field a "task". I want clear, consistent names so the message handling can be followed at a glance, with no change to how either view behaves. Callers should update the bar through a plain setProgress.

The button currently exposes setMyProgress(int), which forwards to progressBar.setProgress only when the views have been inflated. setText takes a parameter spelled tilte. In onReceiveMessage each case casts message.obj into a local with a vague or misspelled name. DOWNLOAD_PAREPARE yields a long called preparaId. DOWNLOAD_CANCEL yields recod. DOWNLOAD_COMPLETE yields task, even though it is a DownloadRecord, and DOWNLOAD_ERROR yields tempTask. In the official-URL branch of the click handler the parsed Uri is called content_url. None of these names is wrong in effect, but together they make the handler harder to audit.

The fix is purely naming. Each local gets named after the event it came from: preparedId, cancelled, completed, failed. The parameter becomes title and the Uri becomes uri. I am renaming the public method to setProgress rather than keeping setMyProgress beside it. Two methods doing the same thing would leave the confusion in place. The "My" prefix was probably there to avoid a clash, but I should confirm that nothing in the layout's superclass chain already defines setProgress(int), so this name does not accidentally override anything. The null guard on progressBar stays exactly as it is.

The row view on the download management screen has the same problem in its DownloadRecord field, downloadTask. I will rename it to downloadRecord throughout: where it is loaded from the service by game id, in the status-to-button mapping, in the install check, and in the null guard at the top of onReceiveMessage. In the downloading case the local reco becomes latest, since it replaces the stored record to keep the progress text current. Every reference has to move together, or the class will not compile.

Some names stay as they are. I am leaving the misspelled DOWNLOAD_PAREPARE constant and GameInfo.getOfficalUrl alone. They are defined elsewhere, and renaming them reaches beyond these two views, so that belongs in a separate, wider pass. I am also not changing any conditions, casts or button-state numbers. For example, the cancel branch keeps its current order of checks; this is a rename only. The main risk is external callers of setMyProgress. I need to search the project and update every call site to setProgress, or the build breaks.

The tests should show that behaviour is unchanged. setProgress should update the bar when the views are inflated and do nothing when they are not. setText should still set the state label. For each message type (prepare, cancel, complete, error), the button should react only when the record or id matches the bound game, except that any cancel message redraws an installed game, and should reach the same button states as before. The row view should still ignore messages until a record is bound, and should adopt the newer record on downloading messages.